After the shared utility and injection classes moved to their consolidated packages, this fragment's imports still point to the old locations. `AnimationUtils2`, `TipsHelper`, `StringUtils2` and `InjectorProvider` no longer resolve where they are referenced, so the file fails to compile. The imports need to follow the new layout.

The fragment imports `AnimationUtils2` from the karaoke logging package, `TipsHelper` from `app.recycler`, `StringUtils2` from `app.util`, and `InjectorProvider` from `mvp.inject`. Neighbouring files are being moved onto one home for each class: `app.utility.StringUtils2`, `app.inject.InjectorProvider` and `app.page.TipsHelper`. So these import paths are probably dead, or will be soon, and the build breaks here. `AnimationUtils2` now lives under `app.base.main.camera.ktv.helper.log`. The other karaoke logging imports, such as `ChorusFollowLogger`, `MelodyItemComparator` and `MelodyKeyFunction`, stay in `app.karaoke.logging`, so only that one class changes.

I am only rewriting import paths. No code that uses these classes changes, provided the relocated classes keep the same simple names and APIs. That is worth checking for `TipsHelper` and `AnimationUtils2`. `app.util.Logger` keeps its current import. The real test is that the module compiles, and that no file in the wider migration still imports the old paths.